The view lookups in the expansion downloader screen still cast each findViewById result to its widget type, for example (ProgressBar) and (TextView). These casts are redundant and add noise and lint warnings. The wanted outcome is the same lookups without the casts, matching the cleanup applied elsewhere in the codebase.

In ExpansionDownloaderActivity, the setup code assigns _progressBar, _labStatus, _labProgressLeft and _labProgressRight through explicit casts on findViewById. _layoutDownloader, just above them, already takes the uncast result. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except draw "redundant cast" warnings. I am removing them here and in the other classes being cleaned up in the same pass: WelcomeToastDialog, the help center activity and fragment, CustomKeyboard, and the loading animation base.

The only risk is a field or local declared with a type that inference cannot satisfy. That would show up as a compile error, not a change in behaviour. The inferred cast is still unchecked, so a mismatch between the layout and the field type would still fail at runtime as it does now. I expect no behaviour change, so the build compiling cleanly and the downloader screen still showing its progress and labels is enough of a check.